Color and drawable lookups go through a helper that exists under several package names and uses a mix of method names (`resolve`, `resolveColor`, `resolveDrawable`). This makes call sites inconsistent and hard to read. They should all use one helper with clear, type-specific calls.

In this TTS item view, `applyShadow` and the code that hides the TTS controls both call `ColorResolver.resolve(getContext(), R.color.…)` to get an int for `setBackgroundColor`. Elsewhere the same `resolve` name returns a Drawable for `setImageDrawable` and `setCompoundDrawablesWithIntrinsicBounds`. Callers also import the helper from different packages: `colors` and `res`. The overloaded name hides which type comes back and keeps the duplicate helpers around. I'm moving everything onto the `compat.ColorResolver` API, with `getColor` for ints and `getDrawable` for drawables.

Here, both calls take colour resources and feed `setBackgroundColor`, so `getColor` is the right replacement. The shadow and transparent backgrounds should look exactly as they do now. I still need to check how this file imports `ColorResolver` and switch it to `compat` if needed. Other users, such as `FormFieldViewHolder`, `ReviewViewHolder`, `MediaPlayerViewModel`, `FavoritesFragment` and `PictureAppCompatActivity`, are being migrated alongside it. After that, nothing should still reference the old `resolve*` names.